When a validator is dropped onto a component, the user can fill in the attribute on the wizard's first page and press Next to reach the summary. The summary then shows a stale or wrong value instead of the chosen component's attribute, for example name.text. The preview should match what Finish saves.

In ValidatorValueNInvokerWizard, leaving a SelectValidatorValuePage or a ValidatorSummaryPage always calls selectValuePage.updateValue(). The summary page is not always reached through the value page, though. The value page only comes before it when initPage.chooseOtherComponent is selected. Otherwise the user goes straight from the init page to the summary, and the attribute typed there lives on initPage. Refreshing from selectValuePage in that case reads a page the user never filled in. The invoker branch just below already handles this split: it takes the value from the value page only when another component was chosen. I'll use the same condition for the value branch. When chooseOtherComponent is checked I keep calling selectValuePage.updateValue(). Otherwise I call initPage.updateValueNInvoker(), the same call the init-page branch makes.

The drop test should press Next after choosing "text" and check that the summary's first Text contains value="name.text", then press Finish and check the saved result as before.